The LockInfo Parcel constructor still decodes its lock mode, lock state and per-device values through the old fromCode lookups on LockState, BatteryLevel and DeviceType. These need to use the current fromValue names, so LockInfo keeps building and reading parcels consistently alongside DeviceState.

When LockInfo is rebuilt from a Parcel, it reads a presence int for each field. If that int is 1, it maps the next int to an enum: lockMode goes through LockState and lockState goes through BatteryLevel. Otherwise it sets the field to null. It also walks a bundle of string keys, turns each key into an int, maps it through DeviceType, and stores getInt(key) under the resulting DeviceType in lockValues. Those enum lookups are being renamed from fromCode to fromValue. DeviceState already makes the same switch for DoorState and DeviceType, so LockInfo has to follow or it will probably stop compiling.

I only rename the calls. The presence flags, the null fallbacks and the Integer.valueOf key parsing stay as they are. That keeps the parcel format unchanged and avoids touching the writer side. Other callers of fromCode probably need the same treatment; I'll search for them. A test should write a LockInfo to a Parcel and read it back, checking mode, state and the lockValues keys, including the case where mode and state are null.